The password step in the security settings doesn't accept a real login password. It forces letters to uppercase and stops input at six characters. A password like "Maria@2024" can't be typed, so users can't go on to register a transaction PIN or turn on fingerprint login. The field should take the login password as the user actually types it, within the length the login password allows.

Right now PasswordFragment's setupEditText puts two filters on profile_password_et_password: InputFilter.AllCaps, which uppercases everything, and a LengthFilter capped at INPUT_MAX_LENGTH of 6. That fits a six-character uppercase code, not the login password. Mixed-case passwords get mangled, and anything longer than six is cut off before it reaches the presenter. In the presenter, isPasswordValid requires exactly PASSWORD_MAX_LENGTH (20) characters, so a 6-character input never passes anyway.

I'll drop AllCaps so case is kept, and raise INPUT_MAX_LENGTH to 20 to match the presenter's maximum. I'm keeping a length filter rather than removing it, so the field can't take input longer than the validator would accept. Alongside this, isPasswordValid should accept a range, 6 to 20 characters inclusive, instead of one exact length. Tests should check that "Maria@2024" goes through the password step and on to PIN registration with its case unchanged. They should also check the bounds: 5 and 21 characters are rejected, 6 and 20 are accepted.